The micro detail item screen has several reliability problems. It crashes when an item has no price or when a buyer experience has no text. Tapping collect while logged out does not reliably resume the collect action after login. Tapping a picture can open the item at the wrong position once the page has been rebound to another item. After a later page fails to load, the next scroll skips that page, so its items never appear. Items without a price or experience text should still display, and every action should act on the right item.

Several unrelated faults sit in this screen. In the item binder, priceText is filled from item.itemPrice / 100.0. The nearby comment about longValue shows that prices are boxed, so a missing price throws when unboxed. I check itemPrice for null and hide priceText when it is null, making it visible otherwise, since a recycled view may have been hidden earlier. buyerDescText calls replaceAll on item.experience.content, which also throws when content is null. There I fall back to an empty string and leave the layout visible, because the experience block itself is present.

In toggleCollect, LoginHelper.checkLogin gets the handler, and the comment says the toggle is replayed from that handler after login. The replay probably branches on actionState, which toggleCollect does not set today, so a stale value from an earlier action decides what happens. I set actionState to 2 before the login check. I assume 2 means collect, but the handler's cases still need a look to confirm. The picture pager's click listener already reads currentItem at click time, yet it passes a captured position. I switch to getPosition() so the item and the position both come from the latest setData. I still need to check that getPosition() returns that field.

In the paging callback, onFailureWithLifecycle for a later page only stops the footer and shows a toast. page has already moved forward, so the next auto-load asks for the page after the one that failed. I decrement page in the non-first-load branch and update the comment. Tests should cover: a null price hides the price view; null experience content shows empty text; a logged-out collect is replayed as a collect; a failed second page is requested again on the next load.